The report source has a styleXSL setting, but callers have no way to read or change it. There is also no way to reach a set of report properties from a source. Callers need both: they should be able to get and set the style XSL, and to obtain the source's report properties, starting empty, without building them themselves.

WebReportSourceImpl keeps a styleXSL string that starts empty, and nothing exposes it. I will add a plain getStyleXSL and setStyleXSL pair. It is probably worth checking whether the XML or state building reads styleXSL, and whether a null value passed to the setter needs handling. For report properties, the class already creates graph properties lazily through a null field and getGraphProperties. I will do the same here: a webProperties field that is null at first and is filled with a new WebPropertiesImpl(factory) on the first call to getReportProperties. That keeps construction cheap and makes every call return the same instance.

The WebReportSource interface probably needs the new methods declared if callers reach this class through it. That still needs a look, along with WebPropertiesImpl's constructor taking the factory. A test should confirm that the style XSL round-trips through the setter and getter, that its default is the empty string, and that getReportProperties returns one non-null, empty instance across repeated calls.